The shared UI dispatcher for the input area is named `inputAreaUiDispatcher`, in lowerCamelCase, as though it were a local value. Every plugin, controller and source builds its coroutine scope on it. Rename it to `InputAreaUiDispatcher` at every use site, comments included, so the code base stays consistent and keeps compiling.

In this controller, createActor builds its CoroutineScope from a SupervisorJob plus the shared dispatcher. The class doc comment also says that acquire, release and dispose are serialized through one channel consumer on that dispatcher. The dispatcher is being renamed to `InputAreaUiDispatcher`, so the old name will no longer resolve here. Both the code and the doc comment need the new spelling, or the comment will point at a name that no longer exists. Nothing else changes in behaviour: the scope keeps its SupervisorJob, and the UNDISPATCHED actor start stays as it is.

The same one-word swap is needed everywhere the dispatcher is used. That covers the plugins, AskForUserController, UploadFileService, InputAreaPointerBoundsRegistry, the Claw sources, InputAreaContainer and InspirationListController. The declaration site probably changes in another file. I'll search for any remaining references to the old name, including in comments and tests. The main check is that the module compiles and the existing actor-ordering tests still pass. No new test should be needed.